The address add/edit screen has a "choose contact" button, but nothing in the Robolectric address tests checks that it works. We want a test showing that when a user grants contacts permission, taps the button and picks someone in the system contact picker, the name field is filled with the contact's name and the phone field with their number reduced to the plain 11-digit mobile form, with country code and separators stripped. This matters because the flow crosses permissions, a started activity, a returned result and a content provider query, and any of those can break without anyone noticing.

The address tests start a stub server, open activities through Robolectric, and cover listing, adding and choosing an address for checkout. The contact shortcut on `AddEditAddressActivity` (the `tvChooseContact` view) has no coverage. In the app, tapping it probably asks for READ_CONTACTS, fires an `ACTION_PICK` intent, and in the result handler queries the returned URI for `Phone.DISPLAY_NAME` and `Phone.NUMBER` before writing them into `etUserName` and `etUserPhone`. I still need to read the activity to confirm which columns it reads and how it normalises the number.

Robolectric has no real contacts database, so the query needs something to answer it. A small `ContentProvider` registered under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider` will do that. Its `query` ignores its arguments and returns a `MatrixCursor` with one row, "李四" and "+86 139-0000-0002". That number is formatted on purpose, with the +86 prefix, a space and hyphens, so the test also checks that the app strips it down to "13900000002". I could try stubbing the content resolver through shadows, but a provider goes through the same resolver path the production code uses, and it sits at top level in the file so other tests can reuse it. Its insert, update, delete and getType just return null or 0.

The flow has timing edges. The permission has to be granted through `shadowOf(application).grantPermissions` before the click, or the activity may stop at a permission request and never start the picker. The picker may start after some asynchronous step, so I wait with `Harness.waitUntil` until `nextStartedActivity` has action `ACTION_PICK`. The result then goes back with `receiveResult`, using `RESULT_OK` and data set to `Phone.CONTENT_URI` with "1" appended, which is a real contacts-phone URI and therefore the shape the activity expects. If the activity parses the URI more strictly, for example by expecting a lookup URI instead, I will find that when the test runs.

Nothing else should need to change. The test references `android.content.Intent` in several places, so I import it along with `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `ContactsContract` and `Phone`. I also switch the existing fully qualified `android.content.Intent` uses in `open` and in `oneChosenForTheCheckout` to the short name, so the file reads consistently. Those edits change nothing about behaviour.

The test should pin down exactly two things after the result arrives: `etUserName` holds "李四" and `etUserPhone` holds "13900000002". Together they show that the permission gate, the picker launch, the result handling, the provider query and the number cleanup all connect.